Two card-payment paths misbehave. When the CitiServe terminal comes back OK but with an empty reply, meaning nothing was paid, the cashier does not get a clear failure. The cashier should see "Transaction not successful, Try again" and stay on the payment screen with the sale still open. Separately, if the payment screen is rebuilt, for example by rotating the device while the external terminal app is open, the approval that comes back is not recorded. The sale should still complete with its terminal reference and correct total. Both cases need tests.

Today the CitiServe listener in ActionFragment's onSalesResponse parses the terminal's JSON with Gson and forwards it to ResultActivity under "pos_payment". An empty reply probably parses to null. The cast to a non-null Serializable then fails, so nothing reasonable reaches the screen. The fix belongs in that listener: fall back to an empty CitiServePaymentData. That object carries no success, so the existing downstream handling should treat it as unsuccessful and show its failure message. I will still check that this holds rather than assume it. I prefer this to adding a special null branch in ResultActivity, because it keeps a single route for payment results.

The rotation problem comes from POSPagedFragment.mSale. It is a lateinit, and its own comment says every onActivityResult branch reads it. When the fragment is recreated while the terminal is open, the new instance never has it assigned, so the result handler throws. I could make it nullable, but then every branch would need a null path and the sale would be lost anyway. A ViewModel would survive rotation but not process death. The sale is already Serializable, since the tests pull it out with getSerializable("saleKey"). So I will write it to the saved state in onSaveInstanceState, guarded by ::mSale.isInitialized because it may not be set yet. I will restore it in onCreate with a safe cast, and I will update the comment to explain why it is kept.

There are some edge cases. If the fragment is saved before a sale exists, nothing is written and restore skips it, so behaviour stays as it is now. The restored object is a deserialized copy, not the original instance. Anything holding the old reference won't see updates, but the completion screen reads the sale from its arguments, so the copy is what matters.

For tests in CardPaymentJobsTest, the first installs the com.almetor.cepms package and starts a card charge. It returns RESULT_OK with an empty Intent and relays the screens. It then asserts that the latest dialog's message text is "Transaction not successful, Try again" and that the current screen is still PaymentCollectFragment. That needs the assertTrue and TextView imports.

The second test installs com.thames.pos and captures the terminal intent. It recreates the activity through the ActivityController held by the shadow, then delivers an approval with responseCode "00" and ref "SP-0003" to the new activity. It waits for POSCompleteFragment, then checks the saved sale's pos reference and that its total is still 4500.0. The total check makes sure the restored sale is the real one, not just a shell carrying the reference.